The MeldaZo setup screen and several other screens and adapters type their fragment manager as an unclear `w0_2` class instead of the standard `androidx.fragment.app.FragmentManager`. Other code, such as the time picker opener, already uses `FragmentManager`. That makes the signatures hard to read and may force mismatched types between callers. These fields and parameters should use the real AndroidX type so the code reads clearly and fits together.

Right now `MeldaZoSetupScreenWrapper` imports `androidx.fragment.app.w0_2`, stores `parentFragmentManager` as that type, and takes it as the `fragmentManager` constructor parameter. The same pattern shows up in `MeldaZoSetupScreen.Content`, `ActiveSetupContentWrapper`, `EditProfileFieldAdapter` and `TenantDocumentsDetailAdapter`. `OpenTimePicker`, which probably receives the manager further down this chain, already expects `FragmentManager`. So the chain from screen to picker speaks two type names for the same thing. I'll switch the import, the field and the constructor parameter to `FragmentManager` here. Nothing else in this wrapper's body needs to change, because it only stores the reference.

This only works if every link in the chain moves together. The `Content` function and `ActiveSetupContentWrapper` take the same value, so a partial rename would break compilation where the wrapper is built or where it passes the manager onward. I also still need to check that no other place constructs these classes with a `w0_2` value and that nothing depends on `w0_2` specifically. I'm choosing the plain AndroidX type over keeping the odd alias because the fragments supply exactly that type through `parentFragmentManager`. There is no behavior to test, so a clean build is the real check. A smoke test that opens the setup screen and launches the time picker would confirm the manager still gets through.